The category groups collection now comes back from the domain as a page of groups plus whether more pages follow. It no longer has a title or description. The mapping into the app's collection models still expects those fields, so it no longer fits. It should carry paging state so the app can load further groups.

Right now toCollectionModel builds a CollectionSnapshot from the mapped groups plus the collection's title and description. toCollectionSummary builds CategoryGroupsData the same way, copying title and description next to the summaries. The domain CategoryGroupsCollection now holds only groups and hasNextPage. Those copies can't compile, and the snapshot has nothing to tell the UI that more groups remain.

I'll pass hasNextPage into the snapshot and drop title and description from both. The summary ends up with just categories. The imports switch to the app.seekmax.category.model package, and the KDoc should describe description and follow state instead of metadata and isPrimary. The per-group mappers are being reworked alongside this, so here I only delegate to them. CollectionSnapshot and CategoryGroupsData need matching constructors, which still needs a check. Tests should confirm that hasNextPage is passed through for both true and false. They should also check that an empty groups list yields empty groups and categories.